Turning the phone while the POSM distribution form is open breaks the flow. When Android re-creates the tracker fragment, it loses the selected allocation and model, and the rep can no longer finish the step. After a rotation or process restore, the rep should be able to get back from the session's step list to the same allocation, submit the distribution, and complete the step.

Right now POSMTrackerFragment has only one constructor, which takes the SalesRepPosmAllocationView and the modelId and stores them in fields. modelId is even final. The system re-creates fragments through a public no-arg constructor and restores only the arguments bundle, so after a rotation it either cannot build the fragment at all or ends up with a null selectedPosmAllocation and modelId. Keeping the fields-only approach and patching callers would not help, because the system never calls our constructor. The fix is to add an empty public constructor and make modelId non-final. The existing constructor keeps setting the fields, and it also writes the allocation and modelId into the arguments bundle.

In onCreateView I restore both values from requireArguments() when selectedPosmAllocation is null, which is only the re-created case. The allocation goes into the bundle with putSerializable, so SalesRepPosmAllocationView has to implement Serializable. Its fields are all Strings, so that is straightforward. newInstance probably goes through the two-argument constructor, but that still needs a look. The test should rotate on the form, navigate back through the activities list to the allocation, check that the form title names the right POSM and outlet, submit a quantity and notes, and confirm that the step is marked complete.